Several camera control calls report results that are wrong. If the camera is not connected, record() still waits and then returns whatever the previous record call got, so a disconnect can look like a success. Saving the Wi-Fi config always tells the callback true, and it pushes the file even when the camera refused the request. A rejected or failed file upload leaves isPutFile as it was and never posts the 32800 message, so the UI can hang waiting. stopSession never passes the camera's reply to its callback. Callers need each result to reflect the current attempt.

Today recordOprateSuccess is a plain boolean field. The record callback writes it on a worker thread, and record() reads it after its wait. Nothing resets it, so it keeps the last result between calls. When isConnectCamera is false, record() sends no command but still waits 750 ms and returns that stale value. One successful record followed by a disconnect therefore yields true for a command that never went out. There is also a visibility gap, because the field is written on one thread and read on another with no memory barrier.

The fix I want is to clear recordOprateSuccess to false at the top of record() and to make the field volatile. I considered returning false early on the disconnected branch. That would change the timing callers get, though, because they currently always wait 750 ms. Resetting the flag keeps the timing and makes a run with no reply mean false, which also covers a connected camera that never answers. Volatile is enough here because there is a single reader of one boolean.

In the Wi-Fi config path, the request with message id 1286 for /tmp/fuse_d/MISC/wifi.conf is sent, the code sleeps 388 ms, and then sendFileFromSocket(sendPath) runs regardless of the reply. Afterwards returnInfo(true) is called unconditionally. I'll keep the sleep as it is, push the data only when receiveMsg is non-null and getRval() is at least 0, and hand the callback the actual transfer result, which stays false if the request failed. This matches the pattern the put-file path already uses for its check, so the two behave alike.

The put-file path sets isPutFile and posts 32800 after 5800 ms, but only on its success branch. A null or negative reply posts nothing and leaves isPutFile untouched, and so does an exception thrown in the try, such as an interrupted sleep. Whatever listens for 32800 then never hears back. I'll add an else branch and a matching step in the catch. Both clear isPutFile and post 32800 right away with sendEmptyMessage, since there is no transfer to wait out. I should check that the handler for 32800 copes with arriving immediately with isPutFile false. It probably only reads the flag, but that still needs a look.

stopSession builds an AMBA_STOP_SESSION message and parses the reply with ResolveJson, but then drops it, and the caller is blocked for 500 ms regardless. I'll pass receiveMsg to receiveInfo.returnInfo when receiveInfo is not null. The parameter has to become final so the anonymous Runnable can capture it. I need to confirm that SocketInfoReTurnInfo accepts an object as well as the boolean the other paths pass. I'll also look at existing stopSession callers to see whether any pass a callback that does not expect to be invoked. The 500 ms wait stays as it is, and the callback will probably often fire after stopSession has already returned.

For tests, the clearest case to pin down is the stale record result. Call record(true) with the camera connected and assert true. Then set isConnectCamera to false and assert that record(false) returns false. Finally restore the connection and stop recording so later tests start clean. Tests for the Wi-Fi callback value on a rejected request, and for the immediate 32800 on a failed upload, would be useful as well if the fake camera can return a negative rval.